The goods (group-buy) dialog no longer builds against the class screen's shared dialog and event bus. Its orientation callback does not match the listener it implements, and its close report uses an unclear bus call. It should compile again, keep adapting layout to orientation, and still send exactly one close report on every dismiss.

In PintuanView, the dialog registers an anonymous OnOrientationListener that overrides onOrientationChanged. In portrait it turns the dialog into a dimmed, animated bottom sheet that closes on an outside tap. Its dismiss posts a LiveReportEvent through EventBus.getDefault().c(...). FineDialog's listener interface now declares onOrientationUpdate(FineDialog, ScreenOrientation). FineDialog keeps its own protected onOrientationChanged(ScreenOrientation) for dispatch, and the listener method has a different name from it. As a result, the old override no longer implements anything, and the class fails to compile. The unclear call c has to become the bus's real post method, as in the other dialogs.

I am only renaming the override and switching to post. The portrait and landscape bodies and the report's strings stay as they are. ToolbarMoreView, AnswerCardDialog, NoticeDialog, SeckillView and AddressView need the same rename. Other listeners in the project probably need a look too.

A test should check two things. First, dismiss posts exactly one LiveReportEvent with the close strings. Second, the listener fires when content is set and again on OnScreenOrientationChangedEvent, and in portrait it produces the bottom-sheet layout.